On older Android versions (SDK 28 and below), a file download started from the web view does not complete when storage permission is missing. The app asks for the permission, but once the user grants it the original download is never started. Instead the permission result falls back to the product-files download path. The user has to tap the download link a second time. After permission is granted, the download the user first asked for should continue on its own.

Right now the web view's download listener is a lambda passed straight to setDownloadListener. On SDK 28 or lower without write-storage permission, it calls requestStoragePermissions() and returns, and the url, userAgent, contentDisposition and mimeType are lost. Later, onRequestPermissionsResult returns early if any result is PERMISSION_DENIED. Otherwise, for requestCode 0 it calls downloadFiles(products). That branch was probably meant for the product-download flow, not for web view downloads. So a grant after a web view download never replays that download.

I want to keep the interrupted download as a deferred action. I'll add a nullable pendingDownload closure on the activity. To let the listener call itself again, I'll assign it to a lateinit local DownloadListener before passing it to setDownloadListener. The closure can then call downloadListener.onDownloadStart with the same arguments, including contentLength, which I now name. The early return label changes to return@DownloadListener. Replaying through the listener means the data: URL branch and the DownloadManager branch both run exactly as on a first attempt, so no per-branch logic is copied. The permission check runs again on replay, which is fine once permission is granted.

In onRequestPermissionsResult I'll take the pending action and clear it before the denial loop. That way a denial also throws the stale download away and it can't fire on some later, unrelated grant. On a grant with requestCode 0, I run the pending action if there is one and otherwise fall back to downloadFiles(products). I still need to check that requestStoragePermissions uses request code 0. A test should check three things: a grant after a web view download starts exactly that download and not the products; a denial followed by a product-flow grant does not replay it; and with nothing pending, downloadFiles still runs.